The wallet tests open child screens for a result and hand the result back to the calling screen. The finished child screen is never taken through its pause, stop and destroy steps, so it lingers in a half-alive state. That does not match how the app really behaves and may leave listeners or requests running into later steps. Separately, the bail-detail check asserts an exact row count, which is brittle. The tests should tear down finished screens the way the system would, and check the bail list by what it shows.

Right now startedForResult builds the child activity with Robolectric.buildActivity(...).setup() and keeps only the launch Intent in openedBy. returnResult waits until the child is finishing, then passes that intent, the result code and the result intent to receiveResult on the host. Because only the intent is kept, nothing can move the child through its later lifecycle. It stays resumed while the host is already handling the result. On a device the finished activity would be paused, stopped and destroyed. Anything the screen starts, such as server calls or callbacks, may keep running and could touch state in later steps.

So I'll store the ActivityController in openedBy instead, keyed by the activity it built. In returnResult I call pause().stop().destroy() on it before delivering the result, and I take the original intent from controller.getIntent(). That way receiveResult gets the same intent it gets today. Keeping both a controller map and an intent map would work, but the controller already holds the intent, so one map is enough. I'll also add a short comment saying returnResult both closes the child screen and delivers its result.

The margin-details check currently asserts an item count of exactly 5 on the recycler's adapter. That number depends on every earlier bail action in the flow and on how the server pages the list, so it breaks for unrelated reasons. I'll assert instead that the list shows the expected "+500.00" entry, next to the existing "+100.00" check. The test then pins down that the specific deposits appear. The RecyclerView import may become unused afterwards and probably needs a look.